The web page screen gives no sign of loading progress: the bar under the title never moves or hides, so a slow page looks stuck. The agreement dialog also builds its page address with a doubled slash before "Agreement.html", and the existing test asserts that malformed address instead of catching it. The progress bar should follow the page's load progress and disappear once loading completes. The agreement should load from a correctly formed address that actually serves the user agreement. The tests should pin down both behaviours, and also check that each SSL-warning button closes its dialog.

Right now `WebActivity` implements `WebFragment.WebViewListener`, but its `onProgress` callback is empty, so nothing reacts to the chrome client's progress reports. The title path already works: `onReceivedTitle` reaches the action bar, and `WebTest` checks that "用户协议" lands in `supportActionBar.title`. The fix is to look up the `ProgressBar` with id `viewProgress`, copy the value into `progress`, and set the bar to `View.GONE` when the value is 100 or more and `View.VISIBLE` otherwise. The bar has to exist under that id in the activity's layout. I still need to check the layout and add it if it is missing. I'll also update the class comment to mention the bar.

The agreement problem is string concatenation. `AgreementDialog` appends "/Agreement.html" to `HttpClient.server(...)`. Elsewhere in `WebTest` the expected address is `server.baseUrl + "Agreement.html"`, which suggests the base already ends in a slash, so the result has "//". I could strip the slash inside `HttpClient.server`, but other callers probably depend on the trailing slash. Dropping the leading slash at this one call site is the local, low-risk change. The old test pinned `baseUrl + "/Agreement.html"`, so both of its assertions, before and after `onRefresh`, move to the single-slash form. A matching address alone does not prove the page exists. So I'll read the fragment's "url" argument, fetch it with `URL.readText`, and check that the body contains "用户协议". That ties the test to the real served content rather than just to string equality.

The SSL test currently raises one error dialog and clicks both `button1` and `button2` on it. That records "proceed" and "cancel", but it never shows that either click dismisses the dialog. Clicking the second button on a dialog the first click probably already dismissed is also not a realistic sequence. I'll restructure it as a loop over the two button ids. Each pass calls `onReceivedSslError`, takes the latest dialog, asserts that it is showing, clicks one button, and asserts that it is no longer showing. The recorded answers must still come out as proceed then cancel, so the handler wiring is checked along with dismissal.

For the progress bar, the edge that matters is the boundary. At 100 the bar must be gone. Any value below 100 must leave it visible and carrying that value. The test drives `onProgressChanged` through the shadow's chrome client with 40 and checks both `progress` and `VISIBLE`. It then sends 100 and checks `GONE`. I won't test values over 100. The `>=` comparison covers them, and the chrome client is unlikely to send them.

The new assertions need `ProgressBar`, `assertFalse` and `java.net.URL` imported in the test. The remaining agreement flow in that test, with the refresh and the listener answers, stays as it is.